The Nowruz countdown on the Home tab only shows how long is left until the vernal equinox. There is no way to be alerted ahead of time. Users want to set a reminder, such as an hour before the moment, and get a Nowruz notification when it fires. Once the moment has passed, the countdown and any reminder should move on to the next year's Nowruz.

The countdown already resolves the moment (for example, the 1403 moment in Tehran through `resolver.resolveDayStatus(nowruz1403, zone)`) and shows it to the minute, 12:31 in Tehran for 1404. The reminder should be measured from that shown minute, not from the exact second of the equinox. That way "one hour before" matches what the user reads on screen: a 03:06 UTC minute gives a 02:06:00 trigger for `ShiftType2.ONE_HOUR`. I also need to check that `MarchEquinox.next` rolls over at the same boundary. At 03:06 it should still return year 1403, and from 03:07 it should return 1404. Otherwise the screen could keep counting toward a moment the reminder treats as gone.

For the reminder I want one function that, given the resolved moment, the zone and "now", returns each offset's trigger instant and the set of offsets whose time has already passed. The UI can then disable those offsets rather than schedule an alarm in the past. The boundary is inclusive: one second before the trigger nothing is expired, and at the trigger itself ONE_HOUR counts as expired. The unit test should pin both sides of that boundary and the year rollover. Around it, the screen needs a "Remind me then" control with offset choices and an AlarmManager alarm. It also needs a notification on a dedicated "nowruz_reminders" channel, titled with the coming year, that fires only when POST_NOTIFICATIONS is granted. A Robolectric test should check the scheduled trigger time and the posted notification.